The search results screen fills its list and adapter from the background thread while it parses the service's reply, instead of on the main thread. This can race with the UI. A failed or unparsable fetch also goes through the normal completion path, as if it had succeeded. Rows should reach the list only on the main thread, and a failed fetch should be treated as a failure.

Right now `SearchResultsTask` parses the JSON in its background method. For each hit it builds a `SearchRecord` and calls `resultList.add` and `resultAdapter.addItem` on `searchResult` right there, off the UI thread. Touching an adapter's backing data from a worker thread is the cause. `onResultsLoaded` then only hides the loading panel and calls `reload`. When the response is null or the JSON is bad, nothing special happens and the task finishes normally.

I'll gather the parsed records in a private list on the task. In `onResultsLoaded`, which runs on the UI thread, I'll copy each record into `resultList` and the adapter before `reload`. I prefer this over posting each row to the main thread one at a time, because that would still trickle rows in during parsing. For the null-response and JSONException cases I'll call `cancel(false)`, so the cancelled path handles them rather than the success path. Records already parsed before a bad entry are simply dropped with the cancel. A bad individual record is still skipped inside the inner catch. `SearchListTask` needs the same treatment, and `ItemDetailTask` needs the same cancel on failure. A test should drain the background tasks step by step and assert that the adapter stays empty until the main looper is idled.